The main screen freezes while it reconnects to tags or restarts Bluetooth, because it waits a few seconds on the UI thread for each step. Closing or rotating the screen also kills the whole app, and its broadcast receiver and pending reconnect work are never cleaned up. The tag broadcasts come only from the app, so no other app should reach that receiver on recent Android. When the phone's location cannot be turned into an address, an error phrase appears where the address should be. The app should stay responsive, shut down cleanly and show only real addresses.

The periodic connRunnable walks newScanDeviceAddress, calls mService.connect for each address, marks the device with status 4 in mDeviceFragment when that succeeds, and then calls Thread.sleep(3000) before the next one. The Bluetooth-restart path does the same thing. A runnable posted with a 2000 ms delay calls mBluetoothAdapter.enable(), sleeps 2000 ms, and then calls stopprogress and connAll. These handlers probably run on the main looper, since they touch fragment views directly. Each sleep therefore freezes the UI, and with several addresses the freeze lasts for several seconds.

I will keep the timing and stop blocking. Each address gets its own connect runnable posted to connHandler with a delay of i * 3000, which keeps the three-second spacing. The address must go into a final local variable, because the loop index changes before the runnable runs. The Bluetooth restart gets the same treatment: after enable(), a nested postDelayed of 2000 runs stopprogress and connAll. I could move the work to a background thread instead, but connect results update the fragment, so that would need marshalling back to the UI anyway. Posting to the handler is simpler. One edge case: connRunnable reposts itself every 30000 ms. With many addresses the staggered connects could overlap the next cycle, and that should be looked at.

onDestroy is broken in order. It calls System.exit(0) right after unbindService, so unregisterReceiver and the handler cleanup never run, and the process dies on every destroy, including a rotation. I will unbind and unregister first. The unregister is guarded by mReceiver != null, because registration happens inside a conditional block and may not have run. Next come the location client disconnect and timingHandler cleanup. connHandler now holds many anonymous runnables, and removeCallbacks(connRunnable) would not catch them, so I will use removeCallbacksAndMessages(null). The process exits only when isFinishing() is true. I am keeping the exit itself because the service and the rest of the app probably depend on it. Whether that assumption is right needs a look.

The receiver listens only for the app's own actions, such as com.fb.ble.action.device_timing_found and com.calm.ble.action_dev_add_lost. On Tiramisu and later I will register it with Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, which is why android.os.Build has to be imported. A test in StartTest checks that the main receiver was registered with exactly that flag.

The geocoding AsyncTask returns human-readable error strings, for an IOException, for illegal coordinates, and when no address is found. Whatever receives the result would treat them as real addresses. I will return null in all three cases and log the illegal-argument message with Log.w so it is not lost. The onPostExecute side and anything that stores the address need checking, so that a null leaves the address empty or unchanged and does not crash.

Other parts change alongside this. The device fragment stops its own rescheduling handlers in onDestroy. BleService clears its RSSI handler and releases the recorder. Tests should check the receiver flag and that the UI thread is not blocked. Under Robolectric, advancing the main looper by 3000 ms should produce one more connect attempt per step. Bluetooth restart should call connAll only after the full delay. Destroying the activity should leave no pending connect callbacks.